When I sort or page through the patient search results, the result part I chose on the earlier search is ignored. Also, on the unpaged path the max-results message isn't cleared, so a stale warning can stay on screen. Sorting and paging should keep the chosen part and clear the old warning.

In the sort/paging branch of PatientSearchController, the saved result list comes from the session under "patientSearchResultsforSort". The resultInToParts value, though, is read from the request attributes. A request attribute only lives for one request. The sort or page click is a new request, so that attribute is almost certainly null there. As a result pf.setResultInToParts never runs, and the form forgets which part of a large result set the user was on. The value needs to be read from the session, like the list next to it. I should check that the POST handler really stores resultInToParts in the session, probably where it stores the list. If it only sets it on the request, that write has to change as well.

The second fix is in the paging calculation. When no result part is in use, the else branch sets firstResult to 0 and maxResult to patientMaxLimit. It also flash-clears an attribute named "patientsInMeetingMaxMessage". That name looks like it was copied from meeting-search code. The message this controller shows is probably "patientsMaxMessage", so clearing the meeting name leaves the patient warning in place. I'll clear "patientsMaxMessage" and confirm the JSP reads that key.

A test should cover two things. First, a sort action after a POST should keep the session's resultInToParts on the form. Second, a request without a result part should flash "patientsMaxMessage" as null.